The shader code that ShaderParse produces comes out in an unpredictable order. A uniform or function can land after the code that uses it, so the output can fail to compile. The output should list precision and declarations first, then functions, then main, with each kind kept in the order it was read.

Right now getCode walks commandsMap.values() and then each CommandSet's values(). Both are HashMap based, so the iteration order depends on hashing, not on the source. The comment there even says the output order need not match the input. For GLSL that matters, because a name has to be declared before it is used. I fix this on two levels. CommandSet becomes a LinkedHashMap, so commands of one kind keep the order they were read in. getCode then walks a fixed list of parsers: PRECISION_CONFIG, PARAM_CONST, PARAM_ATTRIBUTE, PARAM_UNIFORM, PARSER_PARAM_VARYING, FUNCTIONS, MAIN_FUNCTION. For each one it looks up the set with getCommandSetByParser.

I could have made commandsMap itself ordered. But its order would then follow the order parsers first register, which doesn't promise declarations come first. An explicit list is clearer. It does mean a new parser has to be added to that list, or its commands silently vanish from the output. One edge case is duplicates. LinkedHashMap keeps a key's first insertion position when the key is replaced, so a merged command stays where the earlier one sat. I still need to check that getCommandSetByParser returns something iterable over commands, and that it handles a parser with no commands, probably by creating an empty set. A test should feed declarations in a mixed order and check they come out grouped and in source order, ahead of the functions and main.